The bootlegger-list screen's loading code is hard to read. The Retrofit callbacks name the response `obj`, and the rows are `businessJsonObjArray` and `businessObj`, which looks copied from a business screen. In the suggestions loader, local HashMaps share names with the activity's list fields, so those fields have to be reached through `JE_ViewButlegerActivity.this`, and a misread is easy. Loop variables, the showcase flag and listener parameters are also vaguely named (`key`, `show`, `arg1`). I want names that say what each thing holds, with no change in what the screen fetches, shows or suggests. Sibling screens are getting the same cleanup.

There are two places where the screen loads data. One is the plain search and the other is the load that also builds autocomplete suggestions. Both call Get_Butlagar with the PSID from the "LoginData" preferences and the current search text. They treat the Gson result as a LinkedTreeMap and read its "Table" list. Each row's fields go into parallel lists, and the ButlagarID is split on the dot so "42.0" becomes "42". The names work against the reader. The preferences handle is called `createSharedPreferences`, which reads like an action. The result is `obj`. The row list and row are `businessJsonObjArray` and `businessObj`, a label from some other entity.

The worst spot is the suggestion loader. It declares local HashMaps called butlagarIds, butlagarNames, areas, addresses and mobileNumbers, which are the same names as the activity's ArrayList fields. Inside the loop, bare `butlagarIds.put(...)` hits the local map and `JE_ViewButlegerActivity.this.butlagarIds.add(...)` hits the field. The comment above them notes this shadowing. It works, but one dropped qualifier would quietly send values into the wrong collection. I'll rename the maps to uniqueButlagarIds, uniqueButlagarNames and so on, because their job is keeping only distinct values. I'll reword that comment so it no longer describes shadowing, and keep the part that explains the key-equals-value trick. I'm leaving the explicit `JE_ViewButlegerActivity.this.` qualifiers in place. They are redundant now, but dropping them touches more lines than I need to in a naming-only change.

I'm not switching to a HashSet or LinkedHashSet, even though the key-equals-value maps hint at it. Suggestion order follows HashMap iteration, and a different collection would change what the user sees. The same goes for the two different no-data checks: the first loader uses `contains` and the second uses `equals` on the toString text. I'm leaving that mismatch as it is. Fixing it would be a behaviour change, and this task shouldn't carry one.

The rest is small. `key` in the entry loops becomes `entry`, because it is a Map.Entry, not a key. `adapter` becomes `suggestionAdapter`. In onCreate, `show` becomes `tutorialSeen`, since it holds the "ViewButlegar" showcase flag and the tour runs unless the flag equals "true". The listener parameters move to the framework's usual names: position and id for onItemClick, and v for onEditorAction. None of these are used in the bodies, so the rename is inert. The preferences handle becomes `loginPrefs` in both loaders.

Edge cases to keep in mind: the error paths, the String.valueOf "null" strings that the suggestion loops skip, and the split on "\\." all stay textually identical, only with new receiver names. I'll check that no new local name collides with a field or with something in the anonymous Callback scope. `result` and `row` should be free, but I'll confirm that `entry` and `suggestionAdapter` aren't field names either. The sibling activities for Butleger, Hotel and Missing Person are getting the same vocabulary (result, rows, row, tutorialSeen), so I'll keep the choices consistent with theirs.

There's no behaviour to test as new, but a regression check should cover it. With a stubbed Get_Butlagar that returns a map whose Table has two rows, one with ButlagarID 42.0 and a null Area, the lists should hold "42", and the Area list should hold the string "null". Suggestions should contain "42" but not "null", and a repeated value should appear only once per column. A no-data reply should hide the recycler view. The showcase should run when the flag is missing and not when it is "true".